On the Index115 home page, the category section and the mall category section never load their data. Neither the first load nor a pull-to-refresh brings them in, so those areas stay empty. Both should be fetched with the rest of the page, and fetched again on refresh. The sibling index pages need the mall categories loaded the same way.

Right now Index115 issues six requests, and it does so in two places: the constructor and inData. The list includes gylistRequest, GoodsListRequest and storeListRequest. onRefresh calls inData, and the onfinish handler calls refresh_lv.onRefreshComplete after every tag. The category data comes from cateRequest and mallcateRequest, and neither is called in either place. The views that show categories are probably already built in initViews, and their response branches are probably handled, but nothing ever asks for the data.

The fix is to call both requests in the constructor and in inData, so the first load and refresh stay the same. I'm not adding a separate path for refresh, because onRefresh already routes through inData. The comments that count "six" requests now need to say "eight". Since onRefreshComplete runs after each response, eight responses mean eight calls, which is the same pattern as before. I still need to check that the onfinish tags for cate and mallcate are matched and fill the right views. Other index pages get mallcateRequest the same way. A test should check that a refresh asks for both category lists and that the sections are filled afterward.